The screen for recording a person returning to Shenyang still talks to the shared server, account and address-picker helpers through their old entry points. Those helpers are being brought under one consistent set of names across the app's activities, and this screen needs to move with them. Until it does, the screen falls out of step with the rest of the app and will probably stop building. Nothing should change for the user: the province, city and area pickers and the survey submission must send the same requests and behave exactly as they do today.

This activity makes four kinds of request. getProvinceData, getCityData and getAreaData each fetch one level of the region list from "Api/V3/PersonSurvey/GetAllRegionList", with Grade set to 1, 2 or 3. Each one then opens an AddressPickerDialog anchored on either the old or the new address row, depending on flag. The submit path posts to "Api/V3/PersonSurvey/AddPersonSurvey". Every request builds its URL with server.getUrl and the login key from manager.getUser(). It puts the same key into a HeaderBean, and it gets its Retrofit call from server.getHttpService(). Submission also reads the StoreID from manager.getStore().

The trouble is naming drift, not behaviour. The sibling activities each reach the same helpers under different names. One uses buildUrl and getUserInfo, another uses getUrl and getService, and this one uses getHttpService. The shared layer is being consolidated to a single vocabulary. The URL builder becomes buildServiceUrl, the logged-in key and mobile come from manager.getSession(), and calls go through server.getApiService(). The picker listener's callback becomes onItemSelected. The other activities are moving to exactly these names, so this screen has to do the same.

I will map each old call onto its new equivalent and touch nothing else. The region fetch becomes getApiService().getPca and the survey post becomes backToHome. Both keep the same Call<PCABean> and Call<BackToSYBean> types. The picker helper has split into purpose-specific entry points, and the register screen uses showRegisterPopup. For the PCA lists here, the matching one is showPcaPopup. The store lookup for StoreID now comes from manager.getJurisdictions().getBodyID(). I still need to confirm that it returns the same body ID that getStore() returned. If it doesn't, the survey would be filed against the wrong unit, and the compiler would not catch that.

I considered adding thin wrappers with the old names so this file could stay as it is. I'm rejecting that, because it would keep the inconsistency alive and the other activities are already migrating directly. A mechanical rename keeps the request bodies byte-for-byte the same. The URL string, the Grade values, the pID parent, the header fields and the trimming rules for the form fields all stay as they are.

There are a few edge cases to watch. The login key must still come from one source for both the URL and the header, or the server may reject a mismatch. So I am switching both sites to getSession() together in every method. The existing `+ ""` concatenation, which would turn a null key into the text "null", stays unchanged; I am not altering that behaviour here. Inside the picker callbacks, the flag-based choice between the old and new lists, and the updates to the is_*/which_* fields, must stay exactly as they are under the renamed override. If the old onItemPick were left in place, the listener would no longer implement the interface.

Other things still need a look. The remaining activities, the shared interface and manager classes, and the picker dialog have to be checked for leftovers of the old names. A test should pin down the region and submission requests. For each Grade, it should check the endpoint path, that the URL and the header carry the same key, and that the params are unchanged. It should also check that StoreID matches the current jurisdiction, and that choosing an item in the picker sets the right which_province/city/area index for both the old and new flag paths.